On the change-address screen, an address saved with only a province and city shows a literal "null" after the city in the location field. The fallback lookup that fires while the user types the detailed address is also skipped when the chosen district has an empty id. Leaving the screen also leaves the loading dialog's resources in place. All three should behave correctly.

When the screen is filled from an existing address, the location text is built by concatenating provinceName, cityName and countyName. Users may pick a province and city without a district, and then countyName is probably null, so Java string concatenation writes "null" into locationView. I'll treat a null county as an empty string. I'd rather not change how countyName is assigned, because other code may depend on it being null. In the detail text watcher, scheduleGeocode only runs when countyBean is null, its id is null, or its name is "暂不选择". An id that is an empty string gets past that check, so the geocode does not run unless the name is "暂不选择". Switching to StringUtils2.isEmpty covers both null and empty, assuming that helper treats null as empty, which I still need to confirm.

In onDestroy, after EventBus is unregistered, I also call loadingDialog4.clear() so the dialog doesn't outlive the activity. I need to check that loadingDialog4 is always initialised by then, or this could throw. Tests should cover a province+city address showing no "null", and typing detail text with an empty county id triggering the geocode.